The card edit screen still reads a "cardType" intent extra and stores it in a field, but nothing on the screen makes use of it. Callers pass a value that has no effect. The screen should stop taking this extra, and callers should stop sending it, so the launch contract is accurate.

CardEditActivity declares a public `cardType` field and fills it from the intent with `getIntExtra("cardType", 0)` right after `contentType`. The behaviour of the screen hinges on `contentType`, `mode` and the `isEdit` flag, not on `cardType`. If nothing in the file reads it, I can drop the field and the intent read with no change in behaviour. Before removing it I still need to search the class for any leftover reads. Because the field is public, I also need to check whether another class reaches into it.

The other half is the callers. Any activity or fragment that puts "cardType" into the intent for this screen should stop doing so, since the extra would be ignored anyway. Removing that put keeps the launch contract honest. A missing extra would have defaulted to 0 under the old code, so no caller can fail from the removal. The thing to verify is that opening, editing and saving a card behaves the same for each `contentType`, including the `isEdit` refresh path.